In the high-power and locked-clear-app screens, the binding field names do not match the views they hold. Code that sets the description text uses a field called titleText, and the title's top margin is set through actionText. The fields should be named after what they are, so the screens stay readable and safe to change, with no change in behaviour.

ActivityHighPowerBinding takes its views in the constructor in this order: imageView, containerLayout, titleText, playerView, descText, actionText. How each field is used shows the names are shuffled. HighPowerActivity.initView puts the status-bar-plus-48dp top margin on actionText, which is really the title. It puts the Html description string into titleText. The impl binds firstCommand, probably the action click, to descText. So the third slot is the description, the fifth is the action and the sixth is the title. I keep every constructor position and type as it is and only rename the fields: descText, playerView, actionText, titleText. That way the generated impl's casts from its bindings array still line up, and no view changes its slot.

The same shuffle is in ActivityLockedClearAppBinding, so I fix it there too. Then every caller has to follow. Both activities' top-margin code moves to titleText, the description setText calls move to descText, and the comment about non-Huawei ROMs now says descText. In both impls, setTag(null) and the firstCommand bindCommand move to actionText. A check should confirm that the title keeps its top margin, that the description text and video appear as before, and that the action view still fires the first command.